The test helpers have piled up duplication and dead weight. SaveTest and MoreGamesTest each carry their own private copy of the code that writes a modified JAD for a start with other application properties. In PracticeTest, the quit helper takes a drill screen that it never reads. I want one shared way to start from an altered JAD, and helper signatures that say only what they use, so future tests stay short.

PracticeTest's quit helper takes a MenuScreen, but its body never reads it. It presses SOFT_RIGHT, DOWN, FIRE, then waits on phone.game until screenId is 1 and menuReady is true. Every caller passes the drill just to satisfy the signature, and in the ball-machine test that is sometimes `again` rather than `drill`, which hints at a dependency that doesn't exist. I'll drop the parameter and make all four calls plain quit(). The assertions that follow each call read saveBytes and bestScore through phone.game and the local variables, so they are unaffected.

Meanwhile SaveTest appends a Locale_Lang line to the packaged JAD, and MoreGamesTest replaces or drops its "MoreGames: wap" line. Both amount to a text replacement over target/tennis.jad, so I'll put a single jad(text, replacement) on Phone next to start(). SaveTest can insert the locale by replacing "MoreGames: wap\n" with itself plus the locale line. Dropping the line becomes replacing it with an empty string. The one edge case is that the replacement quietly does nothing if the packaged text changes, so the tests should keep pinning down behaviour: an unknown locale still gives English, static mode leaves platformUrl null, and a missing property removes "More games" from the menu.